Sharing an image through ShareHelper is unreliable. The bitmap cache is capped at 100, but entries are measured in bytes, so almost no real image fits and caching does nothing. When the bitmap cannot be loaded, or the image cannot be saved to the gallery, the share path still runs and can crash or open an empty chooser. The cache should hold a sensible share of app memory. A failed load or save should quietly skip the share instead of breaking.

Right now bitmapCache is an LruCache built with a limit of 100, and sizeOf returns getByteCount(). The existing comment already says a 10x10 ARGB_8888 bitmap counts as 400, so any realistic bitmap is bigger than the whole cache and is dropped at once. I'll switch the unit to kilobytes by dividing getByteCount by 1024. The capacity becomes an eighth of Runtime.getRuntime().maxMemory() in KB, the same sizing ImageLoader is getting, so the two caches agree. One edge case: a bitmap under 1 KB now has size 0. LruCache accepts that, and such entries are tiny anyway.

The share path has two places where null gets through. MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would throw. So the save helper returns null in that case, and the code that starts the chooser checks uri != null next to the existing activity != null check. Without an image saved there is nothing to share. The second place is BitmapLoadTask.onPostExecute, which calls showBitmap with whatever doInBackground returned, null included. I'll guard it with a null check and update the class doc to say the chooser opens unless no image was read. I'm choosing to skip silently rather than show an error, because the current code has no error UI to reuse. That could be revisited later.

Tests should check that sizeOf reports KB and that a typical bitmap stays in the cache. They should also check that onPostExecute(null) never reaches showBitmap, and that a null path from insertImage leads to no startActivity call rather than an exception.